Saving link conditions should close the conditions screen with the result sent back. Today it does this by simulating the Back button. That routes through the activity's back handling, which may run unrelated callbacks or leave the wrong screen. Closing should pop exactly this screen.

In LinkConditionsFragment, save() returns early unless there is a trigger and at least one action. Otherwise it posts the copied trigger, with links set from actions, under the "link" fragment result. Then it calls requireActivity().onBackPressed(). That hands closing to whatever back handling the activity and its dispatcher have registered. That handling may be an OnBackPressedCallback that is unrelated or intercepting, or activity-level overrides. It is also deprecated behaviour. The fragment should leave the stack directly, not pretend to be a user gesture.

The project already has FragmentUtil, and I will call FragmentUtil.removeFromTop(requireActivity(), 1) so exactly one entry is removed from the top. I still need to check what removeFromTop does when this fragment isn't the topmost entry, or when the stack holds only one item. setFragmentResult stays first, so the result is set before the pop. A test should confirm that saving with actions delivers the result and leaves the previous screen visible. It should also confirm that saving with no actions neither closes the screen nor sends a result.